When the city ranking has only one to three entries, those cities appear both on the podium and again in the list below it. Cities shown on the podium should be left out of the list at any count. Building the list should also stop altering the ranking data the server response carries.

Right now `threeUserRankSetData` only removes the podium entries from `dataListRank.data` when there are more than three of them. With one to three entries the list comes back whole, so every city is shown twice. I am loosening the guard to any non-empty list, so the first `headSize` entries are always removed. That is only correct if `headSize` never exceeds the list size. Otherwise `remove(0)` throws on a short list. I still need to check how `headSize` is computed for one, two and three entries.

There is a second problem. The fragment assigns `resResult.getData()` straight to `dataListRank`, and the helper edits `.data` in place and passes that same list to the adapter. Removing entries therefore changes the response object itself. Instead of reassigning, I copy the entries into a new `ArrayList`, so the removals affect only the copy. Tests should cover zero, one, three and five entries. They should check that the list keeps only the entries after the podium, that nothing throws for short lists, and that the response data is left unchanged.